On this tafseer page and its sibling pages, three things misbehave. The action bar title shows a raw widget description instead of the page name. The call listener that pauses audio is never unregistered, so it outlives the activity. When one clip finishes and the next plays automatically, the Copy menu still copies the verse and commentary the user first tapped, not the pair now playing. The page should show its real title, stop listening for calls once closed, and always copy the current pair.

The title is set with `actionBar.setTitle(tv1 + "")`. That concatenates the TextView object, so the bar shows its `toString()` rather than the text put into it. Passing `tv1.getText()` gives the name that was set and styled. The `PhoneStateListener` is a final local inside the setup code. It is probably registered with the `TelephonyManager`, but `onDestroy` only releases `mpintro` and never has a reference to stop listening. I am making it a field and calling `listen(phoneStateListener, LISTEN_NONE)` at the top of `onDestroy`, guarded by a null check on the manager. The sibling pages get the same fix, and one of them still needs its own `onDestroy`. I should still check whether the field can be null at destroy time if setup exits early.

The copy problem sits in `onCompletion`, which calls `onListItemClick(null, null, position+2, 0)` so auto-advance reuses the tap path. Inside the try block, `l.getItemAtPosition` throws on the null list. The catch swallows it, and `copy_text` keeps the old clip. The comments describe this as intended, but it makes Copy wrong.

I could thread the ListView through the listener, but falling back to `getListView()` when `l` is null keeps one code path. The existing catch still covers reads past the end of the list, so an even row without a partner leaves `copy_text` unchanged. The comments at the completion listener need rewriting to match. A test should check three things: the title equals the page name, `copy_text` follows the auto-advanced pair, and no call callback reaches a destroyed activity.